The soft-keys dialog still looks up its button id and layout through old indirection holders instead of the generated Android resources, and hands the emulation activity a device-check callback where it probably needs a way to close the dialog. It should use standard resources and close properly.

Today SoftkeysDialog returns ViewIds.softkeysButton from getButtonId and inflates LayoutResources.softkeys. Neighbouring views such as JoystickConfigView and SoftkeyConfigView are moving from StringRes, LayoutResources and ViewIds to R.string, R.layout and R.id. I'll make the same move here so this dialog doesn't depend on holders that are probably going away. I'm choosing the generated R class rather than keeping the holders, because a project-wide migration only works if no caller still uses them.

The other problem is in createView. Under an EmulationActivity, setupSoftkeys receives this::resumeEmulation and this::isFromDevice. The third argument is probably meant to be the action that closes the dialog once a soft key is used. Passing the device check means the dialog never gets dismissed, so I'll pass this::dismiss. I still need to check setupSoftkeys' parameter type, and whether isFromDevice has other callers. A test should confirm that pressing a soft key resumes emulation and closes the dialog.